Several dialog and view helpers still wrap each findViewById lookup in an explicit cast to TextView, ProgressBar, Button and similar types. The IDE and lint flag these casts as redundant, and they clutter the code. Remove that noise without changing how any view is looked up or used.

Both LoadingDialog constructors call findViewById for tv_message and progress_bar and cast the results to TextView and ProgressBar before storing them in messageView and progressBar. Dialog.findViewById is generic, so the type can be inferred from the assignment target and the casts do nothing. The same pattern shows up in CustomAlertDialog, AudioPlayerControl and ShareDialogHelper, so I am cleaning them all at once rather than leaving the codebase half-converted.

The obvious alternative is to keep the casts for readability, but they only repeat the field types. Behaviour stays the same, because the inferred generic still casts at assignment. A wrong layout id would fail the same way as before. One thing needs care. When a result is used in an expression rather than assigned, such as chaining setOnClickListener on poster_close, the inferred type becomes View. That is fine for View methods. Where an ImageView-specific call like setImageBitmap follows, I keep the cast. No new test is needed; compiling and opening the loading dialog in both isZwfw modes is enough to confirm it.